The battery eco-mode check reads the codec repository's current config and route order through getter methods. The repository is moving to expose these as plain fields to Java callers, so this check has to keep working with the same skip-when-already-low-power behaviour.

Before eco mode runs, BatteryService asks BluetoothCodecRepository for the current codec config through getCurrentConfig(). It then checks whether getRouteOrder() contains that config's codec type, using getCodecTypeCompat. If it does, the codec is already low-power, so nothing is switched, though the flag is still set. The repository is probably being changed so that currentConfig and routeOrder are exposed as Java fields, the way a2dp in BluetoothA2dpRepository gains @JvmField. After that the getters no longer exist and these calls stop compiling. The fix is to read repo.currentConfig and repo.routeOrder directly rather than add wrapper getters back. EcoModeJob reads the same two values, so it needs the same update.

The logic itself stays the same. A null config still makes lowPowerAlready false, and the contains check is unchanged. If either property is @Volatile, a direct field read behaves like the getter did. A test should check three cases. When the current codec type is in the route order, eco mode is skipped but the flag is still set. When the config is null or its type is outside the route order, the check goes on.